The spawn procedure for the corrupt entity is hard to read. Its local variables have terse or numbered names: `txt`, `rng`, and `armor1` to `armor4`. A reader has to work out from context and comments which roll drives what. The teleport calls and the armor item assignments are also buried under layers of needless parentheses. I want the procedure cleaned up so each variable says what it controls and each call reads plainly. This makes later edits to textures, armor or names less error-prone. The spawn behaviour must not change at all.

Right now the procedure does the following when a corrupt entity first spawns. It teleports the entity to the top of the `MOTION_BLOCKING_NO_LEAVES` heightmap at its x and z, and also moves it through the connection if it is a `ServerPlayer`. It rolls `txt` from 1 to 11 to pick a texture string and the matching `DATA_Texture` value. It then makes four armor rolls from 1 to 6, stored in `armor1` through `armor4`, and reuses `rng` for four name-part rolls. The comments already explain that `armor1` is the head slot (index 3), `armor2` the chest (index 2), `armor3` the legs (index 1) and `armor4` the feet (index 0). That mapping lives only in comments, the armor indices and the `EquipmentSlot` used, so the variable names carry no meaning of their own.

The cause is plain naming debt. Each numbered armor variable already corresponds to exactly one slot, so I can name them `helmet`, `chestplate`, `leggings` and `boots`. `txt` becomes `texture`, since it selects the texture. `rng` describes where the number comes from, not what it is, so I rename it `roll`. It stays a single reused variable for the prefix, base name, suffix and separator rolls, as the existing comment describes. I am not splitting it into four variables. Each roll overwrites it before any test, so one name stays accurate, and keeping one variable leaves the comment true with a single word changed.

I could go further and collapse the eleven texture branches into one call that builds `"t" + texture`. I could also fold the four identical `removeAllEffects` branches per slot into a single range check, or turn the name tables into arrays. The code invites all of that. I am keeping this to renaming and parenthesis removal so the change is trivially reviewable and clearly preserves behaviour. Restructuring the branches would mix a refactor of control flow into what should be a readability pass. Whether a 1 to 4 armor roll should clear effects at all is a separate question that deserves its own discussion. For the same reason I keep every roll bound as it is: 1 to 11, 1 to 6, 1 to 20 and 1 to 5. Every branch keeps the same body.

The parentheses I drop are purely redundant. They wrap `x`, `z`, the heightmap call, `getYRot()`/`getXRot()`, and each `new ItemStack(...)` argument. Removing them changes no evaluation order or types. `entity.teleportTo` and `_serverPlayer.connection.teleport` receive the same arguments in the same order. The `armor.set(index, ...)` and `setItemSlot(slot, ...)` calls keep their indices and slots.

The comments need a small touch-up. The texture comment names the variable, so it should say `texture`. The name-roll comment should refer to `roll`. The slot comments for the chestplate, leggings and boots rolls can stay as they are, because they describe the slot rather than the variable name. All renamed variables are method locals declared at the top of the procedure. They probably are not referenced elsewhere, but I should still do a quick search of the project for these identifiers.

A test should pin down that behaviour is unchanged. With a fixed texture roll, the entity gets the texture string and `DATA_Texture` value that match that number. A chestplate roll of 6 puts an iron chestplate in armor index 2 for a player, and in `EquipmentSlot.CHEST` for other living entities. The reused `roll` still yields names like "Xx_Steve_xX" from the documented example. Since rolls come from `RandomSource.create()`, such a test would probably need the randomness injected or stubbed, which is worth noting but outside this change.